On the motivation screen, every new list of motivation data is appended below the rows already on screen. As the data updates, the same categories pile up as duplicates. The screen should show only the rows for the latest list, one row per entry.

The method that renders the list works out a `maxProgress` from `maxTime` with some headroom. It then inflates one item layout per `motivationData`, fills in progress and category, and calls `addView` on `binding.itemsContainer`. Nothing ever clears the container. The existing comment even says each emitted list adds its rows after the ones already shown. Since the method is probably called from an observer whenever the data changes, old rows stay and new ones stack on top of them.

The simplest fix is to call `removeAllViews()` on `itemsContainer` once, before the loop, so each call rebuilds the rows from scratch. The stale comment beside `addView` should go. Diffing or reusing views isn't worth it for a short list of categories. An empty list now leaves the container empty instead of keeping old rows. A test should deliver two lists in a row and assert that the child count equals the size of the second list.